The member accessors on MemberManager are named inconsistently: getMemberModel, setMemberModel, saveMember and updateKvkPermissions are all in use. Callers should read, write and update the signed-in member through one uniform naming, so call sites agree and the manager is easier to follow.

In this fragment, onChanged and the logged-in branch of the write-comment flow both fetch the current member through MemberManager.getInstance().getMemberModel(). They then check isKvkAllowed to decide between opening the write screen and showing the consent dialog. The manager now exposes the member as getMember/setMember, with updateConsent for the consent flags. So these two calls have to switch to getMember(), and the logic around them stays exactly as it is. The null check and the inverted memberKvkAllowed flag keep their current meaning.

I am renaming across the callers rather than keeping deprecated aliases. Aliases would leave two names for the same thing, which is the inconsistency this is meant to remove. Other call sites change in the same way: ShareDialogFragmentV2, KvkFragment (Kotlin property access becomes member, and updateKvkPermissions becomes updateConsent), BalanceDetailViewModel, LoginHelper, LoginManager (saveMember becomes setMember), and SessionManager (encryptedMemberId). Anything else still calling the old names probably needs a search. A build plus a check that the consent dialog still appears when isKvkAllowed is false covers it.